The shared Compose components (info rows, value and subtitle text, the top bar, the button, the sync-state icon, the search field, the tab indicator and the bottom tab bar) still read their colors and text styles from the old theme locals. The app's theme now supplies its palette and typography through a different provider, so these components no longer follow it and may not build against it. Every one of them should take its colors and text styles from the current app theme and look exactly as it does today, so screens stay visually consistent.

Right now every component here gets its colors from `n6.b_2.a.current` and its text styles from `n6.b_2.b.current`, using short fields such as `j`, `e`, `b0`, `X0`, `c0`, `I`, `j0`, `t` and `l0` for colors and `t`, `I` and `q` for typography. What those letters mean is unclear from the names. I can only tell which visual role each one plays by where it is used, for example `e` for value text and `b0` for the top bar background.

The theme now reaches composition through `AppTheme.palletLocal` and `AppTheme.typographyLocal`. The palette is a `ThemeColors` object whose fields are named `colorJ`, `colorE`, `colorB0`, `colorUpperX0` and so on. They keep the same letters, with an "Upper" prefix where the old field was capitalised, so I can map each old read to its new field one to one and not change any visual role. Those fields hold the packed color as a number, so each read becomes `Color(value.toULong())`. The typography local gives back an `o6.d_2`, and its entries go through `C0.A_2.real(...)` to produce the `TextStyle` that `Text` and `BasicTextField` expect. I could add a small helper for these repeated casts, but a direct cast at each call site keeps the mapping easy to check against the old field names. A helper can come later once the mapping is confirmed.

There are a few edge cases. The cast `as ThemeColors` throws if some preview or test provides a palette of another type, so I still need to check what every provider of `palletLocal` installs. `Color(x.toULong())` is only correct if the stored values are packed Compose colors and not plain ARGB ints. If they were ARGB, every color would come out wrong without any error, so I need to confirm how `ThemeColors` fills these fields. In `FapButton` the font size from `bi.l_2.K` becomes a packed value wrapped in `TextUnit(...)`, and the `.copy(fontSize = ...)` override has to keep working on the converted style. `SubtitleText` reads the palette in a default parameter, which is fine because that default is evaluated inside composition.

A few calls need the composer passed explicitly along with default-mask integers. These are the infinite-transition calls in `SynchronizationStateIcon` (`u.e_2.q`, `u.e_2.f`), whose tween and repeat calls (`u.e_2.s`, `u.e_2.p`) take only mask integers, and `e0.h_2.g` in `UnrecognizedKeyMessage`, which uses `N.p_2.wrap(currentComposer)` or `currentComposer`. The mask values have to match each callee's parameter order, and I should check every one against its signature. A wrong mask would quietly replace an argument with its default. The 3000 duration and the 360 target stay as they are.

Other files that still read the old locals probably need the same migration, and I should look at where `n6.b_2` is used elsewhere. Behaviour that does not depend on the theme stays as it is. Trailing content in `InfoRow` still takes precedence over `isLoading`. The sync-state `when` still throws `Ed.b_2()` for unexpected ordinals. The bottom tab bar still skips the indicator until `TabRow` has reported its positions.

A test should fix the color mapping with a known palette. `InfoRow` text should use `colorJ`. `ValueText` and `SubtitleText` should default to `colorE`, and an explicit color should override it. The sync icon tint should be `colorC0` for ordinals 0 and 1 and `colorJ` for ordinal 2. The bottom bar background should be `colorT` and its content color `colorL0`. A screenshot comparison before and after the change would show whether the packed-color conversion matches.